The new-themes dialog needs to load its strings and colours from a text file the app downloads. Callers in the util package have no simple way to read that file's contents as text. They need one so the dialog can show downloaded content instead of nothing.

Today StringHelper does one thing. Its decode method forwards to decoder.StringDecoder.decode, and the class header notes that nothing is actually decoded while the native Decoder is absent. The new-themes dialog code imports this helper under that name. Its strings and colours come from a downloaded file, and nothing here reads a file from a path. I am adding a small static readText(String path) next to decode. That keeps callers on the helper they already use, so they don't need a separate utility.

I read the whole file with Files.readAllBytes and build the string as UTF-8 explicitly. Using the platform default charset could garble non-ASCII theme strings. I let IOException propagate so callers can decide what to do with a missing or partial download. The class header comment needs to mention the new role. A test should check that UTF-8 content, including multibyte characters, comes back unchanged, and that a missing path throws.